IconResult records where a loaded icon came from as a cache key. That key cannot tell a memory hit from a disk or network load. Callers need that origin, as the image loader reports it, to make decisions and to log where each icon was actually served from.

Right now IconResult carries the drawable, a fromCache flag, the lookup key string, and a source typed as cache.CacheKey. That source field duplicates what the key already identifies and says nothing about provenance. Coil's DataSource does describe provenance, since it separates memory, memory cache, disk and network. So I am retyping the source field and the constructor parameter to coil.decode.DataSource, and I am importing it. I am not adding another boolean or an enum of my own, because Coil already reports this value and mirroring it would only drift. fromCache stays as it is for now, though it now overlaps with source.

Every place that builds an IconResult probably passes a CacheKey today. Each of those has to take the DataSource from Coil's result metadata instead, and any reader of source needs checking too. A test should pin down that the source field holds exactly the DataSource passed to the constructor, for example one memory-cache case and one network case.